The adapters and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are noise, and the IDE flags them as redundant now that the lookup returns the requested view type. Clean them up across the list adapters and game screens so the view-binding code is shorter and easier to read.

In `MoreGames2Adapter.getView`, `game_name` and `game_icon` are looked up in two places: the inflate branch when there is no convert view, and the fallback when the recycled view has no holder tag. Both places cast explicitly to `TextView` and `ImageView`. Since `findViewById` is generic, the target field's type drives the inference, so the casts do nothing. Dropping them changes no behaviour. A wrong view type would still fail at runtime as a cast error, just without the explicit cast written out. Both branches have to change together, or the method ends up half-cleaned.

The same pattern appears in `MoreGamesAdapter`, `WikiAdapter`, `WikiFragment`, and both more-games activities, so I'm doing them all in one pass. No new test is needed. The build still compiling, and the lists still showing names and icons, is the check that matters.